In the notes list, including the recycle bin, the first long press on a note right after the screen opens shows no context menu. Pin, move to bin, restore and delete-for-ever stay out of reach until a moment has passed. The menu should work from the very first long press.

When the activity sets up its views, it looks up mListView, the DragSortListView for notes_list, but never registers it for a context menu there. The comment I'm adding states the cause: onResume re-registers the list only once 400 ms have passed since showNormalToolbar. Until that delay runs out the list has no menu attached, so an early long press does nothing. Tests that open the list and trigger a context action at once hit exactly this gap.

The smallest fix is to call registerListMenu(mListView) as soon as the list view is found. I'd rather not touch the onResume timing, since the delay is probably there for a toolbar transition. Registering again later in onResume should be harmless, but I still need to check registerListMenu for side effects when called twice. A test should open the normal list and the bin, then run a context action straight away: pin moves the note to the top, bin, restore and delete for ever all work.